The app settings store persists its flags through a utility class whose short, unclear names (g_2 with methods b and d) make the disk-cache reads and writes hard to follow. The two consent accessors, getAgreeYinSi/setAgreeYinSi and getNewAgreeYinSi/setNewAgreeYinSi, have names that do not say what the flags mean. The splash-screen consent flow is about to get Robolectric tests, and those tests need to set and query the user-agreement and privacy consent state by names that read clearly. Stored keys and default values have to stay the same, so consent that users already gave still holds.

Right now AppSettings keeps each flag in a nullable Boolean field. A getter loads the field lazily by calling g_2.b(key) and casting the result. A setter writes the field and then calls g_2.d(key, obj). The defaults fall back when nothing is stored: false for both agreement flags and for showSalesVolume, true for firstStart. From how they are used, b reads a serialized value from the disk cache and d stores one. That matches CacheDiskStaticUtils.getSerializable and put from the blankj utilcode library. UserCache makes the same swap, including ObjectUtils.isEmpty and CacheDiskStaticUtils.remove, so I'm moving both stores to the named API together and not wrapping g_2 in a helper of my own.

I'm only renaming the consent methods. The keys agreeYinSiKey and newAgreeYinSiKey and the fields behind them stay as they are, so values already on disk still read back. The agreement pair becomes isAgreementAccepted/setAgreementAccepted and the newer privacy pair becomes isPrivacyAccepted/setPrivacyAccepted. The getters keep their Boolean return type and their null-to-false fallback. getFirstStart and getShowSalesVolume keep their names and only switch storage calls. Renaming means every caller of the old names has to be updated, probably the splash activity and any other screen that checks consent. I'll search the project for them, because a missed caller just fails to compile.

The new SplashActivityTest should lock down the flow. With both flags false, a dialog shows. Clicking rightTv stores both flags as true, starts MainActivity and finishes the splash. Clicking leftTv finishes the splash without starting anything and leaves agreement false. With both flags true, no dialog appears and MainActivity opens directly. One caveat: the cached fields live in a singleton, so state can leak between tests. That's why each test sets both flags explicitly before it builds the activity.